The car picker's wiring uses misleading names. CarAdapter's click-listener property is called nativeAdapter, and in ConnectCarFragment the local adapters are named as if they were views. A car-selection listener looks like an ad adapter. Rename these so the code says what each thing is, with no change in behavior.

Right now CarAdapter exposes `var nativeAdapter: CarClickListener?`, and the bind code calls `(nativeAdapter)?.onCarSelected(car)` from the row's click listener. In the fragment I build `carItemView` as a CarAdapter, assign ContinueOnboardComponent to its `nativeAdapter`, and build `nativeAdView` as a NativeAdAdapter. All of these are adapters, and the listener has nothing to do with native ads. Anyone reading the code could easily mix up the ad delegate and the car delegate when registering them with the DelegateAdapter.

I'll rename the property to `carClickListener` and the locals to `carAdapter` and `nativeAdAdapter`. I'll also update the bind comment, which says clicks do nothing while the listener is null, and drop the stray parentheses. The registration order and the model classes stay the same, so behavior doesn't change. Any other place that sets or reads `nativeAdapter` on CarAdapter probably needs the same rename, and I should search the project for it. A test should check that clicking a bound row calls `onCarSelected` with that row's car, and that a null listener is a no-op.